Session state is split between GameState and GameScreen3, and several fields describe the same thing under different names. GameScreen2's init reads and writes the GameState copies. Screens should share one holder of session state with consistent names, so that what one screen sets, the others see.

Right now GameScreen2.init does several things through GameState. It sets GameState.itemCount to 6 and allocates GameState.itemScores. It seeds GameState.itemTypes with GameState.defaultItem and then runs fillDistinct on it. It also reads GameState.records[difficulty] to decide whether the select count is valid. Meanwhile other code, such as the level setup, already works on GameScreen3.levelCount, GameScreen3.levelValues and GameScreen3.levelResults. So the same concept ends up stored twice. If one screen writes the GameState copy, another screen reading the GameScreen3 copy can see stale data.

I'm making GameScreen3 the single session holder and renaming at the call sites. itemCount becomes playerCount, itemScores becomes totalPoints, itemTypes becomes levelValues, defaultItem becomes currentSlot, and records becomes levelStates. I'm not adding aliases or delegating getters, because those would keep both names alive. The logic stays exactly as it is. There are still six entries. Slot 0 is seeded and fillDistinct runs on the array. The select count check still rejects values that are zero or less, or greater than 3.

The same edit is needed in TitleScreen, Stage and every other user of GameState. Those fields probably have to move together, since a half-migrated field is the real risk here. A test should check that after init, playerCount is 6 and totalPoints and levelValues both have length 6. It should also confirm that Stage's slotCount matches playerCount.